The home-screen daily chance feature is being renamed from "TaldaLix" to "OneDayOneChance" across the app. The preferences class still exposes its availability timestamp under the old name, which no longer matches the renamed view model, bindings and packages. Please rename it to the new feature name so the code reads consistently. Users who update must not lose the availability time they already have saved.

In AppPreferences2 the property taldaLixAvailableAt is a nullable String delegated to prefs.stringPreference with the key "taldaLixAvailableAt" and a null default. Four AppPreferences overrides read or write it: getDisplayName, setCurrency, getResetDate and setResetDate. The rest of the feature, such as the view model, store, state, item and data binding classes, is moving to onedayonechance names, so this property is the leftover in this file.

I rename only the Kotlin property to oneDayOneChanceAvailableAt and leave the string key "taldaLixAvailableAt" as it is. Changing the key as well would look tidier, but stored values sit under the old key. A new key would return null for every existing install until it is written again, and could reopen a chance that should be closed. A migration step could copy the old value across, but that brings extra code and edge cases for no gain that users see. The four overrides then point at the new property name, and what each one reads or writes does not change. Other Kotlin code that uses taldaLixAvailableAt directly will break the build and probably needs updating, so I should search the project for it. A test should write a value through setResetDate, read it back through getResetDate and getDisplayName, and check that it is stored under the "taldaLixAvailableAt" key. A value written before the rename should still come back.